The Volley requests in HideCatActivity and across the app pass raw integers such as 1 and 0 as the HTTP method. Readers have to remember or look up what each number means. Every request should state its method by name so the intent is clear and consistent.

In HideCatActivity, fetchLiveCategories builds its StringRequest with a bare 1 as the method, followed by the server URL plus the player API path. The same pattern appears in other screens. Some of them carry "// 1 = POST" or "// 0 = GET" comments just to explain the number. I'll use Volley's named Request.Method.POST and Request.Method.GET constants. Those are the values the numbers map to, so every call sends the same HTTP method as before. The explanatory comments then become redundant and can go.

The file imports RequestQueue, Response and DefaultRetryPolicy but not Request, so I need to add com.android.volley.Request. Other files with the same issue need the same treatment. Those that already reference Request as a type may already have the import. There is no runtime behaviour to test beyond confirming the project still compiles and each request keeps its method.